In PurchasedModuleListFragment, AppUtils is imported under the alias AlertUtils and called by that name in the error paths. The alias hides which class the error dialogs come from. That makes the code harder to search and to read next to other files that use the class under its own name. The fragment should refer to AppUtils directly, and how errors are shown should not change at all.

The fragment imports com.dornerio.tbapp.libs.AppUtils renamed to AlertUtils. Its two error handlers call AlertUtils.showError, both passing requireContext(). One handler covers the no-network case and passes the network_not_found string from the resource module. The other covers the general error case and passes the message from NetworkUtils.getThrowableDetails. The alias probably dates from an earlier rename and now only obscures the real owner of showError. A search for AppUtils usages misses these calls. I could leave the alias and note it, but a plain import is the smallest change that makes the name honest. Nothing suggests another AppUtils is imported into this file that would clash, though I still want to check the full import list for an identically named class.

The fix drops the alias from the import and renames both call sites to AppUtils.showError. The arguments stay identical, and so does the surrounding logic: loading_items visibility, the fadeInIfPresent calls and postServerError(throwable). I need to grep the rest of the file for any other AlertUtils reference, because one left over would fail to compile. Since behaviour does not change, a successful build plus an existing check that the error message still appears in both the offline and server-error states is enough.